The small video player proxy casts its player to BaseSmallVideoPlayer every time it sets the scale mode, registers the playback callback, starts playback or stops it. These casts clutter the code, and a wrong player type would only show up as a runtime cast failure instead of a compile error. Please drop the casts and call the player directly, with playback behaviour exactly as it is now.

The proxy creates its player as a SmallVideoPlayer when the field is null. It then casts it to BaseSmallVideoPlayer to set the AspectFit scale mode and attach the VodPlayerCallback. The same cast appears in setScaleMode, startPlay and stopPlay. The field's declared type probably already exposes setScaleMode, setPlayerCallback, play and stopPlayer, so the casts add nothing. I still need to confirm that declaration before I rely on it. Since nothing else needs to change, the fix is to call these methods on player directly. I'm not adding a typed local variable or a helper accessor: either would just move the redundancy somewhere else. I'll also scan the rest of the class for any other leftover BaseSmallVideoPlayer casts so they are treated the same way.

Behaviour has to stay the same. The null checks on player remain as they are. startPlay still records currentUrl only after play is called. stopPlay still clears currentUrl and returns true when a player exists. The warning paths for a null player stay as they are. The only real risk is if the declared type does not have one of these methods, and the compiler will report that. For tests, the class must compile without the casts. The existing expectations should still hold: startPlay with a URL calls play and sets currentUrl, stopPlay calls stopPlayer and clears it, and setScaleMode forwards the converted mode.